On Android 12 and newer, posting the feed-the-dog notification fails. The system refuses a PendingIntent that doesn't state whether it is mutable, so the notification never shows. It needs to work on current Android releases without breaking older devices.

Right now NotificationHelperImpl builds the tap intent with FLAG_NEW_TASK and FLAG_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. Apps targeting Android 12 (S) must mark every PendingIntent as either mutable or immutable, or creating it throws. This intent just opens UserAdsActivity, and nothing needs to fill in or change its extras later. So immutable is the right choice, and it keeps the intent from being altered by whoever receives it.

FLAG_IMMUTABLE only exists from API 23 (M). I'll OR it in when SDK_INT is at least M and add nothing below that. That keeps FLAG_ONE_SHOT and the request code 0 unchanged. Choosing FLAG_MUTABLE would need an S check and has no benefit here.

I should also check whether any other PendingIntent creation elsewhere in the project has the same problem. A test should check two things. On S and later, the notification posts without an exception. On a pre-M device, the flags are still just FLAG_ONE_SHOT.